The WeChat pay result screen still uses the app's old logging helper. On success it also posts an order-info object to tell listeners to refresh. Across the project, logging now goes through the shared HTTP logger, and the payment-result notification has a dedicated event type. This screen should follow both conventions so that subscribers waiting for the payment outcome actually receive it after a successful WeChat payment.

Today WXPayEntryActivity logs both outcomes of onResp through the app's Logger: success when errCode is ERR_OK, failure with the code otherwise. In showPaySuccess it builds an OrderInfo, sets it checked, and posts it on the default EventBus. It then marks paid. Other classes such as FollowHelper, the follow and unfollow handlers, ActivityDelegate and BindPhoneTimerTask are switching to HttpLogger from com.client.john.http. This activity is probably among the callers left on the old logger. Using OrderInfo as the bus event ties the pay-result signal to an order data type. That is probably wrong now that PayResultEvent exists in the pay package.

I'll swap the import and the two log calls to HttpLogger.log with the same tag and messages. I'll replace OrderInfo with PayResultEvent and keep setChecked(true), so the posted payload stays the same. The failure path keeps posting nothing, and the success UI texts stay unchanged. I still need to check that PayResultEvent has setChecked. I also need to confirm that subscribers, likely OrderListActivity or the pay flow, listen for PayResultEvent rather than OrderInfo. A test should check that a successful response posts exactly one checked PayResultEvent and that a failed response posts none.